The runnable that closes the "getting info" progress dialog and warns that track info could not be fetched still uses bare numbers: dialog id 3 and toast duration 1, with comments explaining them. The intent should read directly from the names, matching the rest of the track-info code.

ClearPendingInfo calls removeDialog(3) on its Podcast25137 and shows a toast with the literal 1, with a comment saying 1 is Toast.LENGTH_LONG. Podcast25137 already defines DIALOG_GETTING_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private, so helper classes in the package probably fall back on the raw numbers. I'm widening those two constants to package-private rather than adding new public ones or copying the values into each helper. A copied value could drift from the one showDialog and onCreateDialog use.

In run() I'll use Podcast25137.DIALOG_GETTING_INFO and Toast.LENGTH_LONG, drop the now-redundant comment, and name the constant in the class javadoc. Behavior stays identical because the values are the same. TrackInfoCallback and TrackInfoFailure get the same treatment, and the Podcast25135 and Podcast25138 helpers use their own activities' constants. A test only needs to confirm that the runnable removes dialog 3 and shows the long-duration toast with unable_to_get_track_info.